In the probe details page, the variable holding the decoded "fn" request parameter is named `filename2`, and the debug log prints that meaningless name. The lookup also uses a needlessly fully qualified class name. I want clearer naming and log text so the page is easier to read and maintain, with no change in behaviour.

At present, onRender reads the "fn" parameter and copies it into `filename2`. It then tries to URL-decode it as UTF-8 and logs "filename2 parameter". If decoding throws, the raw value is kept, and the comment says that includes a missing "fn". The page then calls `com.cs.core.probe.conf.ProbeConfig.getByFileName` with the fully qualified name, even though the short `ProbeConfig` type is already used for the local variable. Later it builds the config file path from the same variable. The name `filename2` hides that this is the decoded form of `fileName`, and that difference matters because the file path is built from it.

I'm renaming it to `decodedFileName` everywhere it appears: the decode, the log, the lookup and the path join. The log text becomes "decoded fn parameter". I'm also dropping the package prefix on the `ProbeConfig` call. This is a pure cleanup, in line with the small tidy-ups elsewhere such as `fallbackValues` and `messages`, so the decode fallback, the null check and the properties loading stay exactly as they are. A test only needs to confirm that an encoded name still resolves to the same probe and file, and that an unknown name still shows the message with an empty table.